The composable lambdas in OverrideInputsComposables, enterTextContent and enterNumberContent, call the trace helpers through a `ComposeTracing` holder. Neighbouring composable singletons reach the same helpers through `ComposeTracing` or `ComposerTracing`. The Compose runtime provides `isTraceInProgress`, `traceEventStart` and `traceEventEnd` through `ComposerKt` in `androidx.compose.runtime`. These lambdas should call the runtime's trace API directly, the same way across the codebase, so that trace sections are emitted by the real runtime. Behaviour must stay exactly as it is: same keys, same dirty value, same info strings, same skip rule.

Each lambda in this class checks `composer.shouldExecute((i & 3) != 2, i & 1)`. If that passes, it wraps a single `ButtonComposable.text` call, "Enter text" or "Enter number", between a guarded `traceEventStart` and a guarded `traceEventEnd`. Otherwise it calls `composer.p()`. Both trace calls go through `ComposeTracing`. Other composable singletons use that name or `ComposerTracing` for the same three helpers. That inconsistency is the problem: these helpers belong to the Compose runtime, which exposes them as static members of `androidx.compose.runtime.ComposerKt`. Routing through a differently named holder means the calls may not reach the runtime's tracing hooks. It also makes the call sites harder to follow.

The smallest fix is to import `androidx.compose.runtime.ComposerKt` and swap the receiver on every guard and trace call. I could instead add a local forwarding holder or change only the start calls. A forwarder would keep the extra indirection I'm trying to remove. Changing only the starts would leave each start/end pair split across two APIs, which invites mismatched sections. Every argument stays the same: the keys -1552601630 and 1135695330, the `i` dirty value, the -1, and the info strings with their line numbers 36 and 59. Each start and end keeps its own `isTraceInProgress()` guard, so the pair can come out unbalanced if tracing starts or stops partway through.

The same swap has to happen in PrivacyChoicesComposables, DevSettingsAppBarLambdas, ComposableSingletonsStoryListHeader, NowPlayingScrimComposables, KebabMenuSingletons and probably more singleton classes. Each one needs the import. Once they are all migrated, any `ComposeTracing` or `ComposerTracing` holders probably have no callers left, but that still needs a check. A test should pin down that with tracing on, each lambda emits exactly one start with the expected key and info string, followed by one end. It should also check that with tracing off, or when the skip path is taken, no trace calls are made.